The testimonial list adapter, and its sibling list adapters and click listeners, call image loading and null-check helpers through short, unclear names. Nobody can tell which library call is meant, IDE navigation and documentation lookup fail, and upgrading dependencies is risky. The adapter should call the image loader and the Kotlin runtime argument checks through their real public names. Behaviour must stay the same: the placeholder image, the argument names in null-check messages, card hiding for empty testimonials, and the shared "see more" dialog.

Right now the adapter's constructor, onBindViewHolder and onCreateViewHolder guard their arguments with k_2.g and k_2.f, passing names like "context", "holder" and "testimonials[position]". Binding loads the author image through u_2.d().f(url), then calls d(R.drawable.ic_user) and c(viewHolder.image, null) on the returned y object. From how they are used, these are probably Picasso's singleton accessor, load, placeholder and into with no callback, and Kotlin's Intrinsics parameter and expression null checks. The names say nothing about that, so the code is hard to read and to keep in line with the libraries.

I will rename the calls and change nothing else: Picasso.get().load(...), placeholder(...) and into(..., null) on a RequestCreator, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every message string stays as it is, including the truncated inflate text, so any failure still reports the same argument names. Wrapping the calls in a small helper of my own is another option, but it would just be one more unclear name between the reader and the library, so I call the public API directly. The empty-testimonial early return and the shared dialog setup in onCreateViewHolder are unchanged in this pass.

The same mapping has to be applied everywhere so the project still builds. TestimonialClickListener loads the dialog image the same way. AppliedJobsAdapter and TrackJobsAdapter also use these helpers, and they inflate their rows through an unclear j.c.b.a.a_2.N call, which I will replace with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). TrackJobsAdapter also implements a Koin interface and builds a lazy through unclear names, so those move to KoinComponent, Koin, KoinJavaComponent.getKoin() and LazyKt.lazy. Its lazy currently passes an unclear qualifier-like argument, which I plan to pass as null. Whether that argument really meant "no qualifier" still needs a look before I rely on it. Other files probably use the same helpers and should be checked too.

One edge case: the image URL can be null or empty. Picasso's load handles a null path differently from an empty one, so it is worth checking what the models can actually return. Tests should cover three things. Binding a testimonial should show its name, "designation, company" and the ic_user placeholder. A null or empty testimonial text should still hide the card and attach no click listener. Passing a null context or holder should still throw with the same parameter name in the message.